In the community thread list, recycled rows show stale content. A thread without replies can still show the reply area left over from an earlier row. A thread with one or two pictures can still show the earlier row's pictures in the unused image slots. Each row should show only its own replies and images, so users do not see content from other threads while scrolling.

In CommunityThreadAdapter's getView, the replies view is only ever made visible, inside the item.data.has("replyList") branch, and never hidden. A recycled row whose item has no replyList keeps the previous row's visibility and text. The image strip has the same kind of problem. holder.images is toggled on pics.length() > 0, and each slot loads only when its index exists. So with fewer than three pictures, image2 and image3 keep whatever bitmap the recycled view held. The fix is to reset state on every bind. I hide holder.replies up front and let the existing branch show it again for a non-empty list. I set image2 and image3 visible only when pics has more than one or more than two entries.

I use INVISIBLE rather than GONE for the unused image slots so the strip keeps its layout and the remaining thumbnails don't stretch or shift. The alternative is clearing each ImageView's drawable, but that could race with the asynchronous loads, and hiding the slot is simpler. CommunityListAdapter needs the same slot treatment. The refresh listeners should call notifyDataSetChanged after items.clear() so the list doesn't keep rows for an emptied list. A test should bind a 3-image row with replies, then rebind the same view with a 1-image row and no replyList, and check that image2, image3 and replies are not visible.